The invite-friends screen has three rough edges. Tapping the WhatsApp share button crashes the activity when no matching share client is found. The app icon copy to external storage can leave file streams open if the copy fails midway. A failed cloud friend invitation ends quietly with no failure message. We want no crash, streams that always get released, and a failed invite that reports itself like other failures.

The WhatsApp button's click handler calls findShareClient(pmWhatsApp) and at once calls putExtra on the result. findShareClient probably returns null when the app is not installed, so this throws a NullPointerException. The simplest fix is to return early when the intent is null. Telling the user with a toast might be nicer, but I keep this to a guard and leave any message for later.

CopyToSDcard declares in and out inside the try. If read or write throws, the close calls at the end of the try never run and both streams leak. I move the declarations above the try and close each one in a finally, each with its own null check and its own swallowed exception, so one failed close does not skip the other. The existing close inside the try can stay, because a second close on these streams should be harmless.

In the invite background task, the catch block only prints the stack trace, so invitefail is never set on that path. I set it there to the same " friend invitation failed  " + cloudname text. I still need to check that the post-execute step reads invitefail the same way for this path as for other failures.

A test should confirm that tapping WhatsApp without a client does not crash, and that a forced exception in the invite task leaves invitefail set.